The config DTOs, BannerConfigDto among them, mark their JSON keys with an annotation named `pv7` instead of Gson's `SerializedName`. The name is unclear to anyone reading the models. Only one file declares what it points to, through an import alias that works in that file alone. The other DTO files have no import for it at all. I want every DTO to use Gson's `SerializedName` directly, with the import in each file. The code should build without depending on the alias, read plainly, and keep every serialized key mapping exactly as it is today.

Today BannerConfigDto and its nested classes carry `@field:pv7("...")` on every constructor property. That covers RefreshRateDto, MediatorConfigDto, GoogleCcProtectConfigDto and HideZone. The file imports nothing besides its package declaration. Its keys run from "enabled" and "placements" to "retry_strategy", "google_cc_protect" and "1st_init_delay_s". The only place I know of that gives `pv7` a meaning is ConfigDto, which imports `com.google.gson.annotations.SerializedName as pv7`. Kotlin import aliases apply only to the file that declares them. So in BannerConfigDto, and in the other DTOs with no import, `pv7` resolves only if something else in the package declares it. That still needs a look, but either way the name hides which annotation Gson is actually reading.

The fix is to drop the indirection. I'll add `import com.google.gson.annotations.SerializedName` to each DTO file and write `SerializedName` wherever `pv7` appears. In ConfigDto, the aliased import becomes a plain import. I could instead leave the alias and copy it into every file. That would keep the diff smaller, but it keeps an unclear name for no benefit, so I'll use the real name throughout.

I want the runtime mapping to stay identical, so I'll only rename the annotation. Every key string stays character for character, including odd ones like "1st_init_delay_s", "time_show_by_network" and "delay_click_ms". I won't harmonise use-site targets either. BannerConfigDto, TestingConfigDto, DirectoryEntry and ConfigDto use `@field:`. InterstitialConfigDto, PlacementConfigDto and AdMobConfigDto annotate with no explicit target. InterstitialCrossPromoConfig annotates plain class-body properties. Each file keeps its current form, because changing targets is a separate question from renaming. Defaults, nullability and the `var` properties in GoogleCcProtectConfigDto stay as they are too.

The edge cases are mostly about completeness. A single file still using `pv7` after the alias in ConfigDto goes away would probably stop compiling. So I'll search the whole project for `pv7`, including any local typealias or other import alias, and make sure nothing is left. I also need to watch for files that already import something named `SerializedName` from elsewhere, which would clash. Gson is already on the classpath, since ConfigDto imports from `com.google.gson`, so no dependency change is needed.

Beyond the files I'm touching directly, more DTOs follow the same pattern. The shrinker rules are another place to check. If any keep-rule or consumer rule names the annotation, it should reference `com.google.gson.annotations.SerializedName`. A rule written against an alias would not match anything, since aliases vanish at compile time. That is probably fine already, but I'll still look at it.

For tests, compiling cleanly is the first check. Beyond that, I want a Gson deserialization test for BannerConfigDto. It should feed JSON using each snake_case key, including nested "refresh_strategy", "mediator", "google_cc_protect" with "hide_zone", and "1st_init_delay_s". It should assert every property is populated. A second case with an empty object should confirm every field stays null, as the class comment promises. Similar round-trips for InterstitialConfigDto and ConfigDto would guard the unannotated-target and JsonObject cases.